The green room name-step test cannot run under Robolectric today: opening the green room starts a camera preview through WebRTC, and WebRTC's native library does not load in a host JVM. So the test is parked in build/excluded.txt. It should run in the normal unit-test suite, so the rule that an empty name is refused is actually checked.

GreenRoomFragmentTest runs with RobolectricTestRunner and ProvidersFirstApp. Its header says it waits in build/excluded.txt because the green room starts the camera preview through native WebRTC. The failure probably comes first from org.webrtc.NativeLibrary's default loader, which tries to load jingle_peerconnection_so. After that it comes from the native factory, source and track calls that PeerConnectionFactory makes. Stubbing the app's own camera code is one option, but it would leave the screen's real path untested and would need changes in production code. I would rather shadow at the library boundary. ShadowNativeLibraryLoader reports the library as loaded. ShadowPeerConnectionFactory builds the factory through its private long constructor and hands out counter-based handles for video and audio sources and tracks. Adding "org.webrtc" to instrumentedPackages lets org.webrtc's own Java code run while its native methods do nothing.

The handles point at nothing. Any other native call the preview makes probably returns a default value, and I still need to check that this does not throw. The test needs its @Config updated to list both shadows and the instrumented package, its comment rewritten, and its entry removed from build/excluded.txt. It should still show that an empty name is refused.